The album screen that opens from the record screen only lets people pick pictures. Videos already on the device never appear there, so nobody can bring an existing clip into a draft. This import should offer the device's videos in their own grid beside the pictures. A tap should select or unselect a video. Selected videos should sit in the same strip as the picked pictures. On confirm, each picked video should be cut into the current draft's video and the editor should open on it, the same way picked pictures are handled today.

Today VideoLocalActivity fills two containers. PhotoLocalFragment holds the picture grid and VideoSelectFragment holds the strip of picked items. On confirm the pictures become videos, get cut, and are joined into the current draft before EditActivity opens. LocalVideoScanner already reads the media store's videos into a shared list, so the data side exists, but nothing on this screen shows that list. Two details in the scanner also stand in the way. Its run sets info.duration but not info.time, and the adapter's select callback probably reads time. It also marks itself scanned without ever calling postScan, so a fragment waiting for LocalMediaListEvent would never hear back.

My plan is a separate grid for videos rather than a mode inside PhotoLocalFragment. The activity's javadoc already describes a grid over one strip, and the selection state lives in MultiClipViewModel, which is shared through the activity. A second fragment can ask the camera core's scanLocalVideos and fill a LocalAdapter when the event arrives, checking success and isAdded first. Taps go through addVideo and removeVideo with type 2 entries. It refuses a tap past MultiClipConfig.limits().video with the local_video_select_tips_d toast. When the strip drops a type 2 LocalInfoEvent, it unselects that item. The activity then replaces one more container, local_video_container, in the same transaction. The confirm path already cuts every selected item, so videos should flow through it without a new route, though I still need to check that against MultiClipViewModel's handling of videoList.

In the scanner I set info.time together with duration from column 2, and I call postScan at the end of run, after scanned and scanning are updated. The scanner's comment should then say that it announces the list itself.

The test needs three things. First, the fake media store provider has to answer MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Its row should follow the column order the scanner reads: id, path, duration, date modified, width, height, and then probably the mime type. The picture query should keep its single DATA column. Second, setUp has to write a real file for the video, so the cut has something on disk to read. Third, both fragments inflate a RecyclerView with the id album_grid, so a plain findViewById on the activity becomes ambiguous. The shared helper must look for the grid inside a given container. I want to keep the existing picture tests unchanged, so importPicture becomes a thin call into a general importFrom that takes the container id and returns the draft record's src.

A new test grants READ_EXTERNAL_STORAGE and starts the screen through ActivityLauncher.startLocalVideo. It then imports from local_video_container, which also checks that the grid shows exactly one item, then taps it and confirms. Through the helper it checks that EditActivity is the next activity and that the draft's record.src is a real file. On top of that it asserts that the bytes at src equal the picked video's bytes. That pins down that the chosen clip itself, not a picture-made video or an empty output, is what lands in the draft. If the cut behaves differently under Robolectric, that assertion is the one to revisit.

Edge cases I keep in mind: a scan event that arrives after the fragment is detached, a file that has vanished (the adapter's toastFileNoExist), selecting the same path twice (isSelected matches by path), and the selection index in the grid, which counts across the whole selectedList rather than only the videos.